In the city warehouse search screen, loading more results is broken in two ways. The load-more footer does not always close after a page arrives. After one search key reaches its last page, a new search key will not page past its first ten results. Each new search should page normally and the footer should always settle.

Right now requestSearchKey sends the page as pageNum with a fixed size of 10 and fills the adapter on success. Nothing there closes the load-more state of smartrefreshlayout, so the footer can stay stuck in loading. Once a search runs past its last page the layout is marked as having no more data. Nothing clears that mark when a new key starts again at page 1, so the next key's load-more does nothing. I clear it in requestSearchKey whenever mPage is 1, because page 1 always begins a new result set.

I close the footer in onFinish rather than in the success path, so errors also close it. The views can be unbound before the response comes back, so I check smartrefreshlayout for null and only call finishLoadMore while it isLoading. The test should search one key, page to the end, go one page past it, and wait each time for the footer to return to RefreshState.None. Then it searches a second key and checks that load-more fills the list to all rows.